The purchased-items edit screen no longer compiles against the shared paging and footer components. The more-loading listener is now a class that has to be constructed rather than an interface, and the footer adapter offers its more-loading view only through an accessor function. The screen needs to build again and keep showing and hiding the footer spinner while paging.

In MyPurchasedEditFragment, setNewMoreLoadingListener receives an anonymous object that implements NewMoreLoadingListener as an interface. The UI_DATA_MORE_LOADING, UI_DATA_MORE_CHANGED and UI_DATA_MORE_LOAD_FAILURE branches reach the footer's spinner through the property mFooterAdapter?.moreLoadingView. Neither form matches the shared types any more. The listener is now a class with a no-argument constructor, so the object expression has to call it with parentheses. The footer adapter exposes the view through getMoreLoadingView(), so each branch has to call that.

This is a call-site fix only. The onMoreLoad body, which posts the load intent to the next main-loop turn, stays the same, and so does the needUpdate bookkeeping. A null adapter or a null view still short-circuits through the safe calls. The same rewrite is needed in MyPurchasedFragment, the cash and ticket history fragments and GidamooNewsEditFragment. The company-info delay checks also need isShowCompanyInfo() called as a function. Some intent arguments elsewhere are renamed to forceLoad. A test should check that the spinner shows on more-loading and hides on both success and failure.